The radio-group listeners on the quiz screens, including AiQingQuestion48CheckListener, name their onCheckedChanged parameters with opaque single letters such as i. A reader has to work out that i is the checked button's id. Descriptive parameter names are wanted across these listeners, with no change in behaviour.

Today AiQingQuestion48CheckListener.onCheckedChanged receives the group and an int called i. It compares i against R.id.qingai01RadioButton01 through 04 and sets activity.score to 1–4 for the matching button. Any other id leaves score as it was. The name i hides that this value is the checked button's resource id. Sibling listeners mix radiogroup and radioGroup for the first parameter, so the code reads unevenly.

I'm renaming the parameters to radioGroup and checkedId; checkedId matches the framework's own naming. I'm keeping the if/else-if chain rather than switching on the ids, because resource ids may not be compile-time constants in every module setup. A rename also keeps the risk at zero. The same rename goes through the other quiz listeners so they stay consistent. Nothing else changes. The existing behaviour should still hold: each of the four buttons maps to its score, and -1 or any unknown id leaves score untouched.